The image-selection and face-detection helper classes refer to fields and methods on the two activities by names that don't match what those activities declare, so the app doesn't build. The helpers should work against the activities' real members, with thumbnail selection and detection behaving exactly as before.

ImageAdapter's getView reads ImageSelectPage.selected and calls page.setThumbAlpha. The click listeners and runnables use page.adapter and page.detectButton. The detection task and progress runnable use names like currentIndex, bitmap, decodeOptions, imageView and path. The activity declares myImageAdapter and faceDetectButton, but as private, so code outside it can't reach them. The selection array and alpha helper are probably thumbnailSelected and setMyAlpha, and ImageDisplay probably uses curImage, imageBitmap, opt and viewImage. I could rename the activities' members to match the helpers instead. Pointing the helpers at the existing names leaves the activities' own code alone, and I only need to drop private on the adapter, the buttons and startDetectActivity, and import ImageDiskCache in place of DiskLruImageCache.

In getView, the rule must stay the same: alpha 80 with no border when unselected, 255 with R.drawable.border when selected. ThumbnailClickListener must apply the same pair. The doc comment should name the renamed array. A test should confirm the build passes, that tapping a thumbnail toggles its look and its selection flag, and that select all, select none and auto-select redraw the grid through myImageAdapter.